The novel reader's second view model no longer builds against the current shared code. Chapter info, the mapping-flow helper, the boolean-preference writer and the preferences store have all been renamed or moved. The repository's service locator now exposes the app context directly. Chapter titles are now read as a property. This file must follow these moves so the module compiles again. Chapter switching, its debug log line, the combined toggle flow and the syncing switch should all behave as before. The syncing switch must still let DataStore errors reach the caller.

Right now this view model still imports ChapterInfo, MappingFlow from the wallet package, SetBooleanPreference and settingsDataStore, and none of these resolve any more. updateSyncing reaches the store through settingsStore.context on the repository. The chapter-switch log calls title() on the selected chapter. The other readers of the repository have already moved over. ApplyAction edits the store through getDataStore on serviceLocator's app context, passing a SetBooleanLambdaC. The sibling NovelViewModel takes its flow types from app.flow.MappingFlow. This file is simply behind.

I'd rather not rename every use in the body. Instead I'll alias the new names onto the old ones: ChapterInfo2 as ChapterInfo, and SetBooleanLambdaC as SetBooleanPreference. That keeps the code below untouched and the change small. MappingFlow moves to app.flow. I'll also bring in a DerivedFlow alias of it, the way the sibling model does. updateSyncing switches to serviceLocator.appContext.dataStore so it writes to the same store ApplyAction uses. The writer lambda and BooleanPairLambda are plain classes. The compiler probably won't infer them as suspend function types for edit and combine, so I'll cast them explicitly to the suspend signatures. That means importing MutablePreferences for the edit cast. The log line reads title as a property now.

Edge cases: a null selected chapter must still log "null" and not throw, which the safe call keeps. updateSyncing has to keep propagating DataStore failures, as its doc comment promises, so I won't wrap it in a catch. Other new helpers such as NovelLazyInitializer and InitCoroutine still need a look to confirm they line up with the fields this class exposes. A test should check two things. First, updateSyncing(true) and ApplyAction.applySetting(true) land in the same preferences store. Second, switchChapter still loads the chapter and logs without throwing.